The playback session code handles JSON through types and methods with unclear short names, such as L5.y_2, L5.m_2 and L5.s_2, a raw `.l` field, and an encoder method called `b`. This makes the recovery handoff from Dart, the preferred-language field and the persisted pending result hard to read and easy to misuse. The session should use the standard kotlinx.serialization JSON types and calls instead. It must keep reading the Dart-side "lastAttemptFailed" flag the same way and keep writing "pendingResult" to preferences the same way. Anyone maintaining playback recovery needs code they can follow.

Right now the session reads `playback.recovery.l.get("lastAttemptFailed")` and casts the result to L5.m_2. It then checks `instanceof L5.s_2` and compares `toString()` against "true". `preferredLanguage` is typed L5.y_2. When the result is saved, `store.json` is cast to L5.r_2 and assigned to an L5.c_2, and `b(serializer, result)` writes the "pendingResult" preference. These look like the JSON object, element, primitive and Json instance, but nothing in the names says so. The casts hide what the types really are.

I want to type these as the public kotlinx.serialization classes. `preferredLanguage` becomes JsonObject. The recovery lookup goes through the normal `get` on a JsonObject and checks for JsonPrimitive. The encoder becomes a plain Json calling `encodeToString` with `PendingResult.Companion.serializer()`, so the extra casts are gone. I keep the `"true".equals(lastAttempt.toString())` test exactly as it is, so the flag's meaning does not change. A missing recovery object or a missing key still gives false.

This only compiles if the producers agree. `ResolvedEpisode.recovery` must be a JsonObject, which the episode-swap callback now builds. `PlaybackJson.toJsonElement` and `PlaybackJson.json` must return JsonElement and Json. `PendingResultSerializer` must use JsonElementSerializer for its recovery field. I still need to check that `SessionStore.json` is declared as Json and not a narrower type. A test should cover these cases. `lastAttemptFailed` is true when recovery holds the boolean true. It is false when recovery is null or the key is absent. The stored "pendingResult" string should decode back through `PendingResultSerializer` with its recovery object intact.